The robot selection dialog has no close control, so the only way out is the confirm button. Its confirm button is also exposed under a generic name that does not say what it does. Users need a visible close icon that dismisses the dialog. The confirm button should get a descriptive name, matching the robot dialog and the other new screens.

The dialog's view binding holds the root LinearLayout, an imageView, a recyclerView and a TextView simply called textView. bind() casts the root and looks each of the other three up, and throws using the resource name of the failing id. Nothing in the binding stands for a close icon. The layout is gaining an ImageView for closing, so the binding needs a matching ivClose field, constructor parameter and lookup. Because bind() treats every view as required, the layout must really contain that id. Otherwise binding will fail with the missing-id message. I use the literal id 2131296835, the same one DialogRobotBinding uses for its close icon, so both dialogs point at one resource id.

I rename the text field to tvConfirm but keep the constructor parameter named textView, to match DialogRobotBinding. Any caller that reads binding.textView has to move to tvConfirm and still needs a look. A test should inflate the dialog and check that ivClose is found, and that tapping it dismisses the dialog.